Some of the shared helper holders, such as HostVerifier, jk5, DrawHelper, ScreenHelpers and BorderFactory, lack members that screen code refers to statically, so those call sites do not resolve and the module cannot build.

Each missing member should exist with the signature its callers expect. Where the project already has the behaviour, as with formatting a fee amount as text, the member should produce exactly that result. Where nothing in the project supplies a body, the member should fail clearly when called, or read as null when it is a value, rather than invent behaviour.

Right now these objects hold shape constants, kotlin.io's closeFinally, modifier shortcuts such as clickable and border, and background wrappers. Screen code also reads a confirm-button label and three fields named p, s and t from HostVerifier. It calls an icon getter H on jk5 and an amount formatter on DrawHelper and BorderFactory. It calls a login form and a refresh container on ScreenHelpers. None of these members exist, so compilation stops at those references. The odd short names are unclear, but the callers use them, so I have to keep them as they are.

The amount formatter is the only one with real behaviour to provide. I'll have both DrawHelper.formatAmount and BorderFactory.formatAmount delegate to CurrencyFormat.formatAmount. That way every caller gets the same text, and I don't copy the formatting logic into two places. As the current convention has it, the caller adds the ₹ sign, so the helper returns the bare number text. The fee screen's amount bar already builds its total through FeePaymentComposables.formatAmount; whether that routes to the same CurrencyFormat call still needs a check, because the totals must match.

The rest are contents for lambda kinds or modes that nothing constructs. For the HostVerifier values I use null fields, not throwing getters or initializers. A throwing initializer would break the initialization of the whole object, and that would also take down rectangleShape and the other shape constants callers rely on. For the functions I throw at call time, with a message naming the member in the ScreenHelpers ones, so a call path I have missed shows up right away instead of drawing something wrong. jk5.H throws IllegalStateException while the ScreenHelpers functions throw UnsupportedOperationException. I'd rather make them consistent, but either exception fails loudly. Similar holders elsewhere, such as ComposeHelpers and PaddingFactory, probably need the same treatment in the same pass.

A test should check that both formatAmount members return exactly what CurrencyFormat.formatAmount returns for a few amounts, including zero and a fractional value. It should check that reading the new HostVerifier fields gives null while the existing shape constants keep their values. It should also check that calling loginForm or refreshContainer throws UnsupportedOperationException and that the message names the member.